When an owner opens the set-manager picker and two ordinary members share a display name, both rows read the same, so the owner cannot tell them apart. Picking either one always promotes whichever matching member comes first, never necessarily the one tapped. The picker should tell such members apart and promote exactly the member chosen. The wrong person otherwise silently gains admin rights.

In SetManagerFragment the right toolbar button filters mMembers down to role 3 and hands NormalItemPopUp a list of labels, each being nickName or, failing that, userId. The callback gets back only the label string and resolves it with firstOrNull on the same nickName-or-userId expression. With two members both called "Bob", the labels are identical and the lookup always lands on the first, so tapping the second row promotes the wrong person. The label is the only thing the popup returns, which is the root cause.

I want to keep the popup's string callback rather than rework NormalItemPopUp to return a position, since that class is probably used elsewhere. So I build the labels once. A name that appears more than once among the candidates gets its userId appended in parentheses, and unique names stay as they are, so the common case looks the same. Then I map the chosen label back by its index into that list with getOrNull. The labels are now unique, so indexOf is unambiguous. A member with no nickName already shows the userId, which is unique. The test creates a second user named Bob, opens the picker, and expects both rows to read "Bob (id)". It taps the second row and asserts that otherBob's role becomes 2 while the first Bob stays at 3.